The same two helpers go by different names from screen to screen: the one that fetches a localized string by resource id, and the one that picks between a light and a dark value. Call sites use string, localizedString and getStringFormat, or themedColor, pickColor and resolveColor. Every caller should reach them by one consistent pair of names, so the code reads uniformly and a new screen can't pick the wrong alias.

In this part of AdsPromptContent, the title is read with string(2131886305, "") and its color comes from themedColor(textLight, textDark, null). Other screens do the same work under other names. ContentLambda calls localizedString and pickColor on an AdsPromptContent, so that one class is probably reached by several aliases already. AccountScreen, which also extends LanguageAwareBase, uses getStringFormat and resolveColor. I'm standardizing on getLocalizedString and selectLong. The second name is neutral rather than color-specific, probably because the helper just returns one of two longs.

Each call keeps the same resource id, default "" and arguments, including the third argument, so only the names change. The helper definitions, probably on the shared base, need a look to make sure no call site is left on an old name. A test should pin down that the title text and text color here come out unchanged for both the light and dark selections.